The message reminder settings screen resolves its label colours through a camera utility class whose role has changed or been merged elsewhere in the project. The screen should fetch colours from the consolidated resource helper that the rest of the codebase now uses, so it keeps compiling and shows the same grey "opened" and red "open" notification label colours as before.

In MessageReminderActivity the notification row switches by NotificationUtils.isNotificationEnabled(). When it is enabled, the row shows setting_message_opened in greycolor_03 and has its click listener cleared. Otherwise it shows setting_message_open in maincolor_red with a listener that leads to system settings. Both colours currently come from ColorUtils.getColor in the camera util package. Colour lookup now lives in ResourceStrings in that same package, so this caller has to follow it, probably alongside other callers changed at the same time. I am replacing only the import and the two getColor calls. I am not resolving colours through the context directly, because a shared helper keeps every caller consistent.

I have to check that ResourceStrings.getColor takes the same resource id and returns the same colour int, so that nothing the user sees changes. I also have to find every remaining ColorUtils import before that class goes away. A test should check that each notification state still shows the same label text and colour, and that the click listener is set only in the disabled state.